The Zili console handler casts the result of taking the first `video` element to a nullable `Element`, even though that result is already nullable. The import exists only for that cast. This redundant cast draws a compiler warning and adds noise. The handler should read cleanly, with the same behaviour as before.

In `ZiliChromeClient`, the console message after the "MAGIC" marker is parsed with Jsoup. The handler takes `getElementsByTag("video").first()` and casts it with `as Element?`. The `src` is then read through a safe call, and the error is shown when it is null or empty. Jsoup's `first()` already returns a nullable `Element`, so the cast changes nothing and the compiler flags it as redundant. The `org.jsoup.nodes.Element` import is used only for this cast. I will drop both the cast and the import and let the type be inferred. I will not add an explicit type annotation, since inference already gives the nullable type and the `?.attr` call stays safe.

Behaviour is unchanged whether there is no video element, a video with an empty `src`, or a valid one. The IMDb and Flickr clients probably need the same cleanup for their `last()` calls. Nothing new needs testing. A compile without the warning is enough, plus an existing check that a fragment with no `video` still shows the error.